Several local variable and field names across the app are misspelled or unclear. In the QR code screen the encoding hints are `hst` and the bit matrix is `martix`. In the password screen there are `modile_string` and `nameed`. These make the code harder to read and search. The names should be corrected so readers can follow the logic, with no change in behaviour.

In the QR activity, the method returns early when `url` is null or empty. Otherwise it builds a Hashtable of encode hints, called `hst`, with the character set set to utf-8. It passes that table to `QRCodeWriter.encode`, which returns a BitMatrix named `martix`. It then fills a row-major pixel array with opaque black for set modules and opaque white for the rest. None of that logic is wrong. The trouble is only the names. `martix` is a typo, and `hst` says nothing about what the table holds. I'll rename them to `hints` and `matrix`. The `put` call, the encode call and the `matrix.get(x, y)` check inside the loop are the only other places that use them here.

These are local variables, so renaming them can't affect anything outside the method. I'm leaving the existing comments and the encode parameters as they are. The password screen gets the same treatment: `modile_string` becomes `mobile_string` and the `nameed` field becomes `name`. I'll update every use, including the `findViewById(R.id.modify_mail)` assignment and the `doHttp` call. There's no new behaviour to test. The project should compile, and the same URL should still produce an identical QR bitmap.